The table handler's naming is misleading in two places. The map that tracks holograms per block is called a "list" even though it is a map keyed by block. The two listener methods that react to armor stands being damaged are both named as if they handled clicks. Anyone reading or maintaining the class is likely to look for click handling in the wrong place, or to assume the wrong collection type. The names should describe what these members actually are and do. Behaviour must stay exactly the same, including which events are listened to and how holograms are cleaned up.

The handler keeps a field, hologramList, declared as a Map from Block to Hologram. A HashMap is created in the constructor. placeAdvancedTable puts an entry into it when the beauty option is on. The block-break path and both explosion paths check it with containsKey, call remove on the hologram, and then drop the entry. When there is no entry, they fall back to scanning for nearby prefixed armor stands. The name suggests a list, but every use treats it as a map keyed by block. I want it called holograms. That name is neutral about the container, reads naturally at every call site, and fits the javadoc above it, which already talks about holograms created through placeAdvancedTable.

The two event handlers named clickArmorStand take an EntityDamageEvent and an EntityDamageByEntityEvent. Both check that the entity is an ArmorStand whose custom name starts with the "§cTelroVio" prefix. They handle damage, not clicks. A reader looking for interaction handling could easily land here by mistake. I'll rename both to damageArmorStand. I'm keeping them as overloads with the same name because they remain distinct methods with distinct parameter types. Bukkit finds listeners by the @EventHandler annotation and the parameter type, not by method name, so registration should not change. I could merge the two into one handler on the base damage event, since the by-entity event is probably a subtype. That would change dispatch behaviour, though, and possibly how often the body runs, so it is out of scope for a pure rename.

The main thing to get right is catching every reference. Within this class the field appears in the declaration, the constructor, placeAdvancedTable, the break handler and both explosion loops. I'll rename all of them together so nothing still points at the old name. The field is private, so no outside code can reach it. The methods are public, though, so I still need to search the project for any direct call to clickArmorStand. I don't expect one, since these are event callbacks, but that is worth confirming. Reflection or string-based lookups of these names would be unusual but should be ruled out in the same search.

I'm deliberately leaving the logic alone. That includes the containsKey/get/remove sequence, the 3-block nearby-entity fallback that removes every prefixed stand in range, and the index adjustment in the explosion loops. Tidying any of it would mix behaviour changes into a naming change and make review harder.

Verification is mostly compile-level, since the class must build with no leftover references. A light test should still confirm behaviour is unchanged. Placing an advanced table with the beauty option on should create a hologram. Breaking the table, or blowing it up, should remove that hologram and leave no stale entry. Damaging a prefixed armor stand should still be handled the same way for both the plain damage event and the damage-by-entity event. That last check shows the renamed handlers are still registered and firing.